If a press-and-hold recording gesture is cancelled instead of released, for example when a parent view or the system takes over the touch, recording keeps running and never stops. A cancelled hold should end the recording the same way lifting the finger does.

RecordTouchListener starts recording on ACTION_DOWN and stops it only on ACTION_UP, guarded by activity.canRecord. When Android cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so stopRecording is never called and canRecord stays true. The recording then runs on indefinitely, and later downs are ignored because canRecord still claims a recording is in progress. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall into the same case. That reuses the canRecord guard, so a cancel arriving after an up, or with no recording under way, still does nothing. I'll also update the class comment to say that a cancelled gesture stops recording.

A test should press down on the record button, let some ticks pass, then send ACTION_CANCEL. It should check that the timer text reads "0.0", that the confirm button is visible, and that recordTicks stops advancing on later ticks.